When a signed-out user opens the saved-addresses screen, the "No saved addresses yet" state shows, but the app still asks the server for the user's addresses, and the user ends up pushed to the login screen. A signed-out user should just see the empty state, with no address request made and nothing covering it. The test that currently expects the login redirect must change to match.

AddressFragment.onStart calls refetchAddresses() every time the fragment starts, with no check on the session. Its doc comment says that on first show the addresses are fetched both there and in onCreateView. For a signed-out user this is probably the only source of the address request. Because the request has no session behind it, it probably fails. That failure then opens LoginActivity or a retry view over the empty state that the screen has just set up. The existing AddressTest case encodes this by following the screen to LoginActivity. I will guard the onStart call with UserSession.isUserVerified() and update the doc comment to say the double fetch only happens for a verified user. I will not touch the error handling, because hiding the redirect after a request fails still sends a pointless request. The onCreateView path still needs a look to confirm it is gated the same way.

The test should check that no request is made, not just what ends up on screen. Before building the AddressScreen activity, I will register a request event listener on the MyApplication RequestQueue, taken through RuntimeEnvironment, and record the URLs of queued requests. After idling the main looper, the test still checks the empty-state view, its text, and the disabled add-address menu item. It then asserts that none of the recorded URLs contain "/v2/user/address" and no longer expects to follow to LoginActivity.